The invite list, order list, income record and withdraw record screens can show the wrong data or ask for the wrong page. If the user switches the team tab or changes a date or source filter while an earlier request is still out, the late reply still lands and replaces or extends the list with rows for the old choice. After a failed request, the next load-more skips ahead: a failed tab switch or refresh leaves the following request asking page 2 instead of page 1. The lists should only ever reflect the user's current choice, and a failed page should be asked for again.

Today each of these screens runs the same loop. `loadTeam`, `loadOrders`, `loadIncome` and the withdraw loader set `loading = true` and send the current page number, which is incremented as it is sent. On success the callback hands the reply to the handler unconditionally. On error it only clears `loading`, and in the order, income and withdraw screens it also turns off load-more. Nothing ties a reply to the request that produced it, and nothing undoes the page increment.

That causes two separate faults. First, a reply can arrive after the user has moved on. In `MyTeamActivity`, tapping `team_redirect_ll` resets and loads the indirect list, but if the direct-invitee request is still out, its reply is handled when it arrives and overwrites what is on screen. The same happens in the order and income lists when a page 3 request is out and the user applies a new source filter. Second, because `page++` happens on send, a failed first page leaves `page` at 2, so the next pull-up or adapter message asks page 2 of a list whose page 1 was never shown.

For staleness, I give each screen a counter, `lastRequest`. Every load takes `++lastRequest` into a final local, and both callbacks do nothing unless that local still equals the field. I prefer this to cancelling the Retrofit call, since the callback wrapper does not obviously hand back a call to cancel. I also prefer it to comparing the tab or filter captured at send time. That would miss a plain refresh racing a load-more under the same filter. For the page, `onError` steps `page` back by one instead of moving the increment into the success path. The comments in `OrderActivity` say `page` already reads 2 while the first page is in flight, so I am keeping that invariant and only updating the comments to say a failure sets it back.

The edge cases matter. A stale error must not clear `loading` or decrement `page`, or it would corrupt the state of the newer request. So the guard sits at the very top of `onError`, before both of those. A dropped stale success leaves `loading` true, which is right: the current request is still out and will clear it. The refresh layout is passed into `getApiRetrofit`, and I should check whether that wrapper finishes the refresh animation regardless of the guard. Probably it does, which is what I want. Since all four screens share the pattern, all four get the same treatment.

The tests need the fake server's ability to hold a reply on a latch (`server.held`) and to fail a path (`server.failing`). For the team screen, I hold the first `User/inviteList` reply and switch to the indirect tab, waiting until it shows its 7 rows. Then I release the held reply and assert the count is still 7. Next I make the path fail, switch back to the direct tab, trigger `autoLoadMore` on `refresh_sr`, and assert the new request asks page "1" and the list shows 6 rows.

For orders and income, I set a date, fail a pull-down refresh, and scroll to row 19. The fourth request must ask page "1", followed by page 2. Then I hold the page 3 request, scroll back to the top, and filter by 邀请奖励. After releasing the held reply, every source cell in the list must still read 邀请奖励.